On the order status list, when a pull-to-refresh or load-more request fails, for example on a network error, the spinner never stops and the page counter stays advanced. The refresh should end in a visible failure state, and a retry should ask for the same page again.

The success path of the order list request ends the refresh when flag==1 and isRefreeshing is set. Nothing runs on failure except the shared error handling in AsyncCallBack.onFailure, which only calls ErrorCallBack.processError. So refreshLayout is never told to finish, isRefreeshing stays true, and pageIndex, which was probably bumped before the load-more request, points past the data we actually have. I'm adding an empty, overridable failure hook to AsyncCallBack and calling it from all three onFailure overloads, after the error message. I prefer this to overriding onFailure here, because I don't want to repeat the error handling or need to know which overload fires. Other subclasses need no change.

In the fragment I override the hook. With the same flag==1 and isRefreeshing guard, it clears isRefreeshing, calls refreshFinish(PullToRefreshLayout.FAIL), and decrements pageIndex only while it is above 0. I also fall back to getActivity() in onCreateView when activity is null. A test should fail a load-more request and check that the FAIL state shows and pageIndex goes back to its previous value.